Several names in ArrayReporter say nothing about what they hold, or say the wrong thing. The third parameter of computeScore is called differentName but acts as a mode selector. The String parameter of pickChar is called samples but is the key its switch branches on. The boolean array is called targetIgnored but is simply a set of flags to print. A local total is called trash. The comments have to name these parameters to explain the null and early-return behaviour, so the odd names make the code hard to follow. I want clearer names, with behaviour left exactly as it is.

In computeScore, the int parameter differentName is checked against 1, 2 and -1, and each match returns a fixed value before any printing or the pickChar call. The comment already calls these modes, so the name only gets in the way. In pickChar, samples is the switch subject, and a null there throws NullPointerException outside any try. targetIgnored is looped over to build flagText, and a null array is caught inside the try and prints "nil". The comments have to spell out these parameter names ("The String parameter named samples selects the branch"), which shows the names are doing nothing. Later, a local called trash adds up eight fixed parts and is printed after a string prefix.

I am renaming them to currentMode, key, flags and sum, and updating the two comments that name the old identifiers. I am not changing any logic, reordering the early returns or folding the mode checks into something shared, because this is about readability. Any structural change would make a behaviour-neutral edit harder to check. I am leaving wrongName as it is to keep the scope small. I am also not renaming currentMode to mode, because pickChar reads a field named mode and reusing that name as a parameter would shadow it and invite confusion.

Java parameter names are not part of the method signature, so callers of computeScore and pickChar should not need changes. Reflection that reads parameter names would be the exception, and it is probably not used here. The one real risk is a name collision. I still need to check that the methods have no other local or parameter called flags, key or sum, particularly the method holding trash, where a comment mentions a values sum elsewhere in pickChar. A collision would either fail to compile or quietly shadow something.

Tests should confirm nothing moved. computeScore should return 181392.55, 182824.55 and 14878.16 for modes 1, 2 and -1 with no output. pickChar should return 'h' and 'u' for modes 1 and 2 before printing anything, print "nil" for null flags, and throw NullPointerException for a null key. The printed total line should be unchanged.